The helper we call to show content with an animated visibility transition goes by the name `kf4`, which says nothing about what it does. Call sites in the donation screen and the ad banner are hard to read because of it. The helper should carry a name that describes its purpose, and its behaviour must not change.

In this compose utility, the donation section calls `kf4.c` and shows a remembered composable lambda (`DonationContent`) while `!busy` holds, under a full-width modifier. The ad banner code does the same through `kf4.c`, keyed on whether the banner has loaded or `z` is true. Judging by the parameter shape (a boolean, a modifier, three nulls, then content, composer and two int flags), this is probably an AnimatedVisibility-style entry point, but the class name gives no hint of that. I am renaming the holder class to `AnimatedVisibilityCalls` and leaving the method name `c` and every argument as they are. That way only the name changes, and the call sites do not get reworked.

Every reference to `kf4` needs updating. That includes these two call sites and any others across the project, plus the class declaration itself. Any stray reference would break the build, so compiling is the main check. A UI test could still confirm that the donation content hides while `busy` is true and that the banner appears once it has loaded.